The channel adapter carries leftover code that does nothing. There is a field that is set but never read, and there is a description string built per item that is never used. Bind calls throw that string away each time. The player screen also has a condition that assigns a value the variable already has. Remove this clutter without changing what users see.

In ChannelAdapter, both constructors set the final field viewType to 1. Nothing in the adapter seems to read it, though I still need to check the whole class, including getItemViewType, before deleting it. In the bind path, a StringBuilder called itemDescription gets built on every call. In "lista" mode it holds the title, description and "Siguiente: " with the next program. Otherwise it holds the title and description joined by " - ". After that, the code sets titleView and subtitleView directly from item.title and item.description and never touches itemDescription. So each bind pays for string building that has no effect. I could use the string, for example as a content description, but that would change behaviour. The task is cleanup, so I delete the field and the builder block. layoutMode stays, because it may be used elsewhere.

The companion in PlayerActivity sets description to "" when it already equals "", which is a no-op, so I delete it too. The synopsis truncation that follows stays as it is. A test should confirm that bound holders still show item.title and item.description in both layout modes, and that imageUrl, streamUrl and channelId are still copied.